Screens build intent actions and pixel sizes through inconsistently named AppConfig helpers. DeliveryProduct uses dpToPx and getActionPrefix, while other screens use getPackagePrefix or getScheme. These helpers are being consolidated, so each call site needs to use the unified names. Otherwise the code won't compile against the cleaned-up AppConfig and the QR capture screen won't open.

In DeliveryProduct, the spinner's drop-down offset is computed with AppConfig.dpToPx(50.0F) on SDK versions above 15. Tapping receive_product_qrcode builds an intent whose action is AppConfig.getActionPrefix() + ".capture". Across the app, the same prefix is reached through several names: getActionPrefix, getPackagePrefix in StoreDetail, and getScheme in VerifyProduct. The dp conversion also has its own name. AppConfig is being normalized to dp2px and getPackageName, so the old names have to go at every call site.

I'm only renaming here. The ".capture" suffix, request code 1, the 50dp value and the SDK check all stay as they are. I'm not adding shims for the old names, because that would keep the inconsistency alive. The same sweep covers StoreDetail, VerifyProduct, SearchFriends, MessageItemClickListener, LoginResultCallback, LoginActivity and ImagePickerPresenter. I'll grep for any leftover callers of the old names. A test should confirm that the QR button still fires an intent whose action is the package name plus ".capture", and that the action matches the intent filter declared for the capture screen.